The code that converts dp to pixels, reads the screen size and logs analytics events with a value is called under several different names depending on the screen. Some places use one screen helper, others a separate dimensions helper, and the two-argument analytics call goes by at least two names. The theme editor, album grid, album screen, watermark picker and bottom dialog should all go through one screen-metrics helper and one analytics call with consistent names. Layout sizes must not change, and event names and values must not change either.

The theme editor gives each theme's watermark content ConstraintLayout its own horizontal margins: 21, 39, 41, 31, 33, 22 and 36 dp depending on the theme. One theme instead gets a width of the screen width minus 88 dp. Those values go through ScreenUtils.dp2px and ScreenUtils.getScreenWidth. When the user leaves the screen, it logs the date and time template chosen, the temperature unit, the map style, manual or automatic location, and the hashtag category, and it does the same for the page-display and permission-settings events. Every one of these calls uses Analytics.logEventWithValue.

Other screens say the same thing differently. WatermarkStampActivity gets its per-theme margins from Dimens.dpToPx. AlbumActivity logs through Analytics.logEventValue. AlbumAdapter and BottomDialog read the screen size through getScreenWidth and getScreenHeight. Having two helpers for one conversion risks rounding that drifts apart between screens, and it means a reader has to check which one a file uses. I want a single ScreenUtils object with screenWidth, screenHeight, dpToPx and pxToSp, all read from Resources.getSystem().displayMetrics. Every call site should use it, and every two-argument analytics call should go through Analytics.logEvent.

I am making it a Kotlin object with @JvmStatic on each function. AlbumAdapter, AlbumActivity and BottomDialog are Java, and this lets them keep calling ScreenUtils.dpToPx(...) as a plain static call, with no INSTANCE in the way. I could have folded everything into the existing Dimens, since WatermarkStampActivity already uses that helper's dpToPx name. But ScreenUtils is already the name most call sites import, and it covers screen size as well as unit conversion, so keeping that class name and adopting the dpToPx spelling causes the least churn. For analytics I am keeping the short logEvent name. I still need to confirm that a two-argument logEvent overload exists, or add it, with the same parameter order and behaviour that logEventWithValue and logEventValue had.

dpToPx rounds by adding 0.5 and truncating to Int. For the positive dp values used here that is round-half-up. I still need to check that the old dp2px and Dimens.dpToPx rounded the same way, because a one-pixel difference in every margin would be visible. Reading from the system display metrics gives the whole display, not the activity window. That matters for the screen-width-minus-88-dp card and the square album cells in multi-window mode, so I need to confirm the old getScreenWidth behaved the same. BottomDialog compares width against height to pick the shorter side, and it depends on screenWidth and screenHeight coming from the same metrics.

Beyond the files I am touching, I need to search the whole project for any remaining dp2px, getScreenWidth, getScreenHeight, Dimens, logEventWithValue or logEventValue calls. Once nothing refers to them, I can remove the old helpers rather than leaving duplicates alive. The casts to ConstraintLayout.LayoutParams in the theme editor stay as they are. The parents really are ConstraintLayouts, as the existing comment notes, so renaming the calls has no effect on them.

A unit test should pin down the arithmetic at density 3. dpToPx(88F) should give 264, so the editor card on a 1080 px screen is 816 px wide. dpToPx(28F) should give 84, so an album cell is (1080 − 84) / 3 = 332 px on each side. A test through a fake or captured analytics sink should confirm that logEvent passes the event name and value through unchanged, for example "map_style_select" with "satellite" or "hashtag_modify" with "default". Dashboards depend on those strings, so the renamed calls must not alter them.